The failure case of our shared `Resource` type is called `Error`. That name reads like Kotlin's built-in `Error` and is easy to confuse with it. We want the failure case called `Resource.Fail` everywhere it is produced or matched, including the transfer-by-card-number confirmation screen. What each screen shows on success, failure and loading must not change.

Today `TransferByNumberCardConfirmViewModal` matches `Resource.Error` in four places. Two are the balance lookups in the account and card branches. Those still publish `Resource.Success(it.value)` with `sourceToAmount` unset, because the transfer itself succeeded. The third is the transfer failure, which rewraps only `it.error` into `_confirm`. The fourth is the rates flow, which rewraps `it.error` into `_ratesModal`. All of these become `Resource.Fail` with the same payload and the same branching. The `else -> Resource.Loading` fallbacks stay as they are.

I am renaming the subclass outright rather than keeping a deprecated alias. A bridge would let old `is Resource.Error` checks compile, and a stale check would then fail to match and drop into the `else` Loading branch without any warning. With a clean rename, every stale reference is a compile error. So every producer and consumer has to switch together: the `mapToResource` helpers, the remote data sources, `BaseInteractor`'s empty-cache path, the use cases and the other view models. Comments that still say "Error" are harmless, but I will probably tidy them.

Tests should pin down three things for this view model. A failed balance lookup still yields Success with `sourceToAmount` unset. A failed transfer yields `Fail` carrying the original error. Rates errors map to `Fail` with that same error.